When the server ends or fails the push stream, the connection only marks itself closed and never opens again. After a server-side reset or a network blip, a rider stops getting push messages such as notifications until something else calls connect again. The stream should recover on its own after a short delay and deliver whatever is published afterwards. An explicit disconnect should still stop it for good.

Right now connect(topic) does nothing if a stream is already open. Otherwise it builds a PushStreamObserver and keeps it in open. When the server ends or fails the stream, closed(stream) clears open, but only if that stream is still the current one. Nothing opens it again. The topic is only a parameter of connect and is never stored, so a later reopen could not know which topic to use. That is the gap: a stream the server closes just stays dead. To fix it I store the topic in connect. In closed, I schedule connect(topic) to run 5 seconds later with Completable.timer and keep the Disposable in a reopen field, which starts as Disposables.disposed(). The delay stops a server that keeps failing from being hit in a tight loop. Calling connect again means its own guard on open stops a second stream if something else reconnected first.

disconnect has to dispose reopen first. Otherwise a pending timer would bring back a connection the caller meant to close. The check in closed, open == stream, still matters: a stream cancelled by disconnect has already been replaced by null, so it does not schedule anything. The timer fires on a background scheduler, but connect is synchronized, so that is probably fine. The connect doc comment needs to say the stream now reopens. An end-to-end test should end the push stream on the server, publish a message afterwards, and check that the message still reaches the rider.